The WUP stream buffer mishandles two kinds of split input. When an HTTP response header arrives together with only the first few bytes of the next packet, that packet should still be delivered whole once the rest comes in. The same holds for a version 4 packet cut exactly where the buffer's array is full. Packets are being lost or mis-parsed at these chunk boundaries.

The tests feed the buffer through append and record what the sink receives, such as "down:30". A stream is "HTTP/1.1 200 OK\r\n\r\n" followed by a 30-byte version 3 packet, split at byte 23, so only four packet bytes follow the header. My guess is that after skipping the header, the code either reads the length from too few bytes or resets its position wrongly, so the partial packet never resumes cleanly. I need to check how header skipping hands the leftover bytes back to the packet parser, and make sure it treats fewer bytes than a length field as "wait for more".

The second case builds a WupBuffer with a second constructor argument of 26 and appends the first 26 bytes of a 100-byte version 4 packet. Probably that argument sets the initial array size, so the data fills it exactly, and the version 4 length sits at that edge. The likely fault is an off-by-one in the bounds check or in growing the array when it is exactly full. I'll fix the boundary comparisons rather than over-allocate, since over-allocating would only hide the problem. Each test should pin down a single "down" event with the full packet length.